The view-binding classes do not build cleanly. They call an unclear helper, `a_2.b` from `c.b`, to look up views. They also claim to implement `Unbinder` without providing its `unbind` method. The loading layout's binding should use Butterknife's standard lookups and fully satisfy the interface, so the project compiles and views bind as before.

`LoadingLayout_ViewBinding`'s constructor fills `loadingLayout` and `loadingStatus` on the target through `a_2.b(source, id, description, type)`. It also fetches the progress bar into a local that is never stored. It is unclear what `c.b.a_2` is, and depending on it ties the binding to something outside Butterknife's supported API. The class declares `implements Unbinder` but defines no `unbind()`, so it probably fails to compile. The argument order matches `Utils.findRequiredViewAsType` exactly. Switching the import to `butterknife.internal.Utils` and renaming the calls keeps the ids, description strings and casts unchanged. I won't hand-roll `findViewById` plus casts, because the Butterknife helper already produces the error message naming the missing field.

`unbind()` can stay empty for now, since the constructor keeps no reference to the target. The progress-bar local is left as it is. The same swap and added `unbind()` apply to the other `_ViewBinding` classes, and a binding for the audio-sense activity is needed too. Any remaining users of `a_2` still need a look. A test should inflate the layout, construct the binding, and assert that both fields are non-null and correctly typed. It should also check that a layout missing one of the ids throws.